The accessor on GameStateManager that returns the logical screen height is named getScale(). That name is misleading. It pairs with getBaseWidth(), and callers use it for heights, row counts, spawn positions and touch-Y flipping. Some nearby code calls a different local ratio "scale", so readers confuse the two. I want the accessor renamed so its name says it is the base height, matching getBaseWidth(). Every caller across the renderer, levels, backgrounds and input code should switch to the new name, with no change in behaviour.

Today the renderer computes its letterboxed viewport, its touch scale factors and its orthographic camera from GameStateManager.getBaseWidth() paired with getScale(). Nothing about getScale() is a scale here. It is divided by the surface height to get scaleY, and it sizes the camera's vertical extent and centre. In the portrait branch of computeViewport there is already a local float named scale, the width ratio, which gets multiplied by getScale(). That reads like scale times scale, which is exactly the confusion the rename should remove. Other callers use it the same way: row counts divide it by 37, panels sit at it minus 32 or minus 24, and touch Y is flipped as it minus y.

I'm renaming the accessor to getBaseHeight() so it mirrors getBaseWidth(). I'm not adding a second alias and leaving the old name behind, because two names for one value would keep the ambiguity. This is a pure rename. The arithmetic stays identical, including the (int) cast on the camera height and the ratio math in the backgrounds that divide by 480. Comments that mention getScale() by name should be updated too, such as the MapSheet, MainMenuBackground, FloatingBall and GravityDrop notes. Some of them still say "scale" in prose, which I can tidy up where it is clearly about the height.

The compiler will flag any caller I miss. Still, I should search the whole project, including any reflection or string references, which probably don't exist. Behaviour should not change at all. A useful check is that the viewport rectangle, scaleX/scaleY and the flipped touch coordinates come out the same for both landscape and portrait surface sizes.